StateViewModel refers to its LiveData holders through an unclear type name, s_2, and reads them through an opaque accessor, d(). The billing state code should use the real lifecycle types and accessors, matching BillingRepository, so it is readable and stays consistent as surrounding files move off such names.

StateViewModel exposes `loading` and `errors` using a lifecycle type with an unclear name, s_2. Per the class comment, these are the repository's isPremium and statusMessage holders. `isEnabled` reads `loading` with `d()` and casts the result to boolean. BillingRepository is also moving its isPremium and statusMessage fields to MutableLiveData, and ResultDispatcher is dropping the same import. So this class should use MutableLiveData and `getValue()`, or its fields stop lining up with the repository's.

I am keeping the raw MutableLiveData type for both fields instead of adding generics. That keeps the change a pure rename and leaves the cast in `isEnabled` unchanged. The existing comment still holds: a null value unboxes and throws NullPointerException, and I am not changing that behaviour. The constructor wiring probably needs a look to confirm it still assigns the repository holders. A test should check that `isEnabled` returns the value posted to `loading`.